Several classes in the music-picking part of the app still use placeholder names such as paramBundle, paramAnonymousView, paramInt, obj, str, array1 and numbered exception variables like e2 and e4. The names hide what the values are and make the code slow to read and review. In the online song screen there is also a stray getSupportActionBar() call whose result is thrown away. I want these renamed to descriptive, conventional names, and the pointless call dropped, with no change in behaviour. Later work on this screen and its pager adapter will be easier.

In this activity, onCreate takes its bundle as paramBundle and passes it to super.onCreate. The toolbar and library click listeners take paramAnonymousView, which they never use. The pager adapter's getItem and getPageTitle index categories through paramInt, and the Retrofit success handler builds a JSONObject named obj that it hands to storeSounds and logs. None of these names says anything about the value. I'm using the names Android developers expect: savedInstanceState, view, position and json. Right after setSupportActionBar(toolbar) there is also a bare getSupportActionBar() whose result goes nowhere. The next two lines call it again and use what it returns, so the bare call has no effect and I can delete it.

This is purely a rename, so I keep every expression as it is. getItem still returns null when categories is empty, and the load time is still saved only after storeSounds returns, so a JSONException still skips it. The request code and the 16000L extra for LocalMusicPagerActivity also stay. I considered going further in the same pass, for example caching getSupportActionBar() in a local or cleaning up getItem's null return. I'm leaving those out because I want the change to read as names only, which makes it trivial to verify.

The same cleanup applies in the related classes. In FfmpegInstaller, str becomes signatureHash and bArr/doFinal become encrypted/decrypted. The numbered catch variables all become e. That is fine only because each catch clause has its own scope, so I need to check that no clause is nested inside another that already binds e. In SearchActivity, the TextWatcher parameters get the names from the interface's own documentation: start/count/after for beforeTextChanged and start/before/count for onTextChanged. They are easy to swap by mistake, so I'll check them against the interface. In OnlineSongFragment, array1 becomes searchArray. In LocalMusicAdapter, str is renamed by role, to ffmpegPath in one method and query in the filter. Other files probably carry the same kind of names and need a look.

No new behaviour needs tests. The existing build and any tests should pass unchanged. A quick manual check should show that the online song screen still opens, its tabs still show category titles, the back arrow still works, and library navigation still returns through request code 1.